The spinner adapter's hint-row option is named setHasHitItem, a typo for "hint". The field behind it and its parameter already use hasHintItem. Every caller reads as if it set a "hit" item, which confuses anyone configuring spinners. The method's name should match what it does.

In SimpleSpinnerAdapter, setHasHitItem(boolean hasHintItem) only assigns mHasHintItem. Its parameter and field already say "hint", so the method name is a plain misspelling. The callers all use it to mark position 0 as a hint row: the working-years and education spinners in this layout, EditSkillFragment, CompetenciesSpinnerView, LocationSpinners, and the questionnaire, profile and pets screens. In EditSkillFragment the local competenceHitItem carries the same typo and should become competenceHintItem.

I'm renaming the method to setHasHintItem rather than adding a correctly named alias and deprecating the old one. The adapter is internal, so keeping both would only preserve the confusion. This is a compile-time rename with no change in behaviour, so every call site must move together, including files not listed here. Before finishing I'll search the project for any remaining setHasHitItem. The build compiling is the real test. Existing spinner tests should still pass, with hint-row offsets unchanged.